When a vivo splash ad closes and the app moves on, the agent keeps that splash's view in its per-id view map. Closed splashes should release their views so nothing stale lingers or gets reused for the same ADParam id later.

On close, toNextActivity looks up the splash view in viewsById by currentParam's id and marks the param closed, but the entry stays in the map. The map probably holds every closed splash view for the agent's lifetime. A later lookup with the same id could then get an old, already-dismissed view instead of nothing. The fix is to remove the entry as soon as it is taken, in the same branch. The local splashView still holds the view for the rest of the close handling, so removing it from the map there does not change what the close does with it. When currentParam is null nothing is looked up, so that branch stays as it is. Other agents get the same treatment for their banner maps and ad objects on close.

In the load-failure path I also write adCode instead of this.adCode, to match the close path. It is probably the same field, but I need to check that no local or parameter named adCode shadows it there. A test should show that after a splash closes, viewsById no longer has that id. It should also show that a later close for the same id does not act on the old view.